The variable names in the upload code of HttpUploadFiles are hard to follow. The stream array is called `fileis`, and the overload that takes already-opened streams calls its parameter `filePath` even though it holds InputStreams, not paths. The query-string builder is called `urls` although it builds a single URL. Anyone reading or changing the multipart upload logic has to stop and work out what each name means. I want names that say what each thing holds, with no change to how uploads behave.

There are two `uploadFile` overloads. The String-array one opens a FileInputStream for each path into an array named `fileis`, using a temporary `fi`. On FileNotFoundException it reports the offending path through `callBack.error`. It then hands the array to the InputStream-array overload, whose parameter is named `filePath`. That overload starts a thread. It builds the request URL in a StringBuffer named `urls` from the "url" body parameter plus every other body key as a query parameter. It opens an HttpURLConnection and loops over `filePath`, writing a multipart section for each stream.

The trouble is purely naming. `filePath` is the worst of them because it suggests strings when it holds streams, which invites someone to misuse it. So I rename `fileis` to `fileInputStreams`. I rename the `filePath` parameter to `inputStreams` and the `urls` buffer to `uploadUrl`. I also drop the `fi` temporary and assign the new FileInputStream straight into the array slot. It served no purpose beyond that assignment. I am not restructuring anything else. I keep the `j` index used for the error message, the URL-building loop, the boundary constants and the "xxx" + i + ".jpg" filename. Changing those would move this beyond a rename and risk changing behavior.

Every use has to be updated together. That means the forwarding call from the first overload, the `append` calls on the URL buffer, the `new URL(...)` construction, the loop bound, and the `inputStreams[i]` read inside the loop. Any later references in the rest of the run method also need checking so nothing still points at an old name. Renaming a parameter does not affect callers in Java, because callers bind by position. The method signatures' types are unchanged, so other code probably needs no edits, though a quick search for the old names is worthwhile.

Since behavior should be identical, a test should pin down the observable output. With a set of body parameters, the built URL should still contain the "url" value, a "?", and each other key=value pair followed by "&". A missing file should still trigger `callBack.error` with the missing path in the message, and the method should return without uploading. Each stream should still produce a multipart part named "file" + i.